The feedback screen reports success to its caller with a bare -1 result code. That magic number hides the intent and invites mistakes when callers compare results. It should report success through the standard Activity OK result, so the code reads clearly and stays consistent with Android conventions.

In the submit handler of IWantFeedbackActivity, a successful BaseResult shows a tip dialog. When the user confirms it, the code calls setResult(-1) and then finish(). The accompanying comment even has to explain that -1 means RESULT_OK, which is a sign the literal should go. Activity.RESULT_OK has the value -1, so swapping in the named constant keeps behavior identical for any caller checking the result code. Only the readability improves. I also reword the comment so it stops repeating the raw number.

I use the inherited constant directly. A local constant or a helper would add nothing over what the framework already provides. Failed results still never set a result or finish here. Other places in the project probably use the same literal, and those are worth a look. A test should pin down that confirming the success dialog delivers RESULT_OK to the launching activity and finishes the screen.